When a template is saved from an open mail job, opening that template in the template editor does not reliably work. The editor should show the job's subject in the subject field. Struts should also build its form bean for the page without logging a severe error. Right now a template made from a job may lose the subject or fill the log with an error each time it is opened. I want editing such a template to come up cleanly, with the subject carried over, and a test that guards this.

The existing test in SystemTemplateCopyTest follows this path: it prepares a template from a MailJob with HTMLContent, checks the context-menu entry and the properties page, rejects a blank name with "The template needs a name.", and saves under a unique name. It then only checks that UserTemplateStore lists an entry with that name that is not design stationery. It never opens the saved template, so a failure in the editor for templates copied from a job goes unnoticed. The job in the test also has no subject, so nothing shows whether the subject survives the copy.

I want the test to cover the whole path. I give the job the subject "Subject one" before preparing the template. Instead of just matching the entry, I take its seqNo and request /templates/edit.do with it. The page must contain the mSubject input with value "Subject one". A problem in building the form bean may not break the page. Struts might log it and carry on, so a body check alone could pass. To catch that, I attach a temporary handler to the root java.util.logging logger during the request and collect the messages of SEVERE records. I remove the handler in a finally block so later tests are not affected, and I assert the collected list prints as "[]". Comparing the string shows the actual messages when the check fails.

The production fix for the form bean and the subject belongs elsewhere. Its exact cause still needs a look. This test pins down both outcomes: the job's subject appears in the editor, and opening the template logs no severe error.